BaseFragment and BaseActivity each keep their own copy of the status-bar padding logic: colour the title bar, or push the whole root down when there is no title bar, and add the status bar height only once. The two copies should become one shared behaviour, so a fix to one screen type cannot drift from the other.

Today BaseFragment.padStatusBar looks for a target. It takes appbar if set, otherwise R.id.appbar inside mRootView. If it finds one it sets that view's background colour. If there is no title bar it uses mRootView itself and leaves its background alone. If there is no root at all it returns. When statusBarPadded is false it first sets the flag and then adds the status_bar_height dimen to the top padding. BaseActivity has the same body, except that it reads the height through its own statusBarHeight() method. I want one static helper on BaseActivity that takes appbar, root, color and the current padded flag and returns the new flag. Both classes then just assign the result.

The helper reads resources from the target view, not from a Context, so it works for the fragment as well. The no-root case must return the incoming flag unchanged, so that a later call can still pad. Every other path returns true. I'm dropping statusBarHeight(), so I still need to check that no subclass overrides or calls it.

A test should pin down three things. The padding is added exactly once over repeated calls. A root without an appbar shifts down but keeps its background. A null root leaves the flag false.